When a screen fails to load its content from the web service, the loading dialog just disappears and the user is left looking at an empty screen with no explanation. Failed loads should tell the user clearly that the content could not be loaded.

Right now every screen that fetches data in an AsyncTask swallows its exceptions in doInBackground. It then relies on menuitemArray being null so that onPostExecute either returns early or throws and lands in a catch. Nothing is shown to the user. Worse, a failure partway through parsing, such as a missing key in one element, leaves menuitemArray set and the arrays half filled. That case isn't treated as a failure at all. So I want each catch to reset menuitemArray to null, which gives one clear failure signal. Then onPostExecute checks for it after dismissing mProgress and reports the error.

I'll put the message in Helper as a small static method taking a Context. It shows a long, centered Toast, so every screen says the same thing without repeating code. A Toast fits better than a dialog because it needs no lifetime handling. While I'm at it, each activity should dismiss mProgress in onDestroy, so a load that ends after the screen is gone dismisses nothing. Helper itself has nothing meaningful to unit-test. A test should instead check that a screen whose load fails or parses partially shows the toast and keeps its content hidden.